Restoring messages from a text export fails when the "date" column is missing. The date format preference can hold a tab, since the text exports' default pattern puts one between date and time. Dates then fail to parse and the rows are dropped. Restore should read these dates the same way it reads CSV dates.

In putFixedFields, when the extra columns give no date, I read "list_date_preference" (default "MMM dd, yyyy kk:mm:ss"). I build a SimpleDateFormat from it and parse the trimmed dateText. Any exception returns null, so the row is skipped. The text exports' default pattern holds a tab where the CSV one holds a space. A tab in the pattern must then match the source text exactly, and a mismatch between a tab and a space makes parse throw. Trimming does not help, because the tab sits between the date and the time, not at the edges.

Writing a separate pattern per export format would make restore guess which format produced the file. I would rather fold tabs to spaces in both the pattern and the text before parsing, which covers every combination. The Javadoc should also say that the date is read only to the second.

A test should restore one text export and one CSV export and check that each message keeps its exact date in millis, along with its type.